The call-handling code decides which profile a mode belongs to through several different ProfileRegistry and CallStatusUtils helpers with different names, so callers can quietly disagree on the same value. Media negotiation should use the same single profile-family test and index as every other call site, for both the ptime fallback and the crypto decision, so profiles behave consistently.

Right now the negotiator picks ptime like this: a positive remote ptime wins. Otherwise it uses config key 65556 when ProfileRegistry.usesConfigPtime(mode) holds, and 20 when it does not. The crypto block under the Security comment is gated on isTimedMode(mode) together with a clock comparison, currentTime - lastTime <= getTimeoutMs(mode). Other classes are moving their similar checks (isSpecProfile, isValidVersion, isStandard, isExtended, CallStatusUtils.isKnownCode) onto isNcomFmc plus getIndex. If I leave this file on the old helpers, it keeps its own idea of which modes count.

So the ptime fallback switches to isNcomFmc(mode), and the rest of that line stays as it is. The crypto gate becomes family membership plus a check on getIndex(mode). It must be at least the constant distance NCOM_FMC_B_PLUS_7 - NCOM_FMC_B, which is probably 7. I am not introducing a separate threshold here because the registry constants already express it. That turns the clock test into an index test, so the "timed window" comment inside the block needs rewording to match. I still need to check the remaining ProfileRegistry users in this file. Tests should cover the ptime fallback for modes inside and outside the family, and the crypto branch just below and at the index boundary.